BaseBindingActivity is bound to a binding type that the generated layout binding classes do not share. Activities with those bindings, and ad code taking any binding's activity, cannot use it. It should accept any view binding. Activities also need a way to note a pending ad refresh.

Right now BaseBindingActivity declares VB extends LayoutBinding and imports viewbinding.LayoutBinding. The binding classes like NetActivityBinding, CatalogueBinding, ObservingActivityBinding and the item bindings implement a single ViewBinding interface exposing getRoot(). So they cannot be plugged in as VB. AdLoader.showAd is moving to BaseBindingActivity<ViewBinding> too. I'll switch the bound and the import to viewbinding.ViewBinding rather than add adapters, since every binding already implements that interface. Anything inflating through the abstract hook keeps working as long as it returns a ViewBinding.

Next to the existing resumed and started flags I'm adding a public boolean adRefreshPending. It defaults to false. The ad flow can mark that a refresh is owed, probably to act on it when the activity resumes. I still need to check which callers set and clear it. Subclasses that still name LayoutBinding in their type arguments need a look so the project compiles. A test should inflate a concrete binding through a subclass and confirm binding.getRoot() is the content view, and that adRefreshPending starts false.